The dashboard screen sets up its cards under variable names that no longer match what they open. card_time opens the activity history, card_sms opens the in/out screen, card_gmail opens parking (MainActivity), and card_listmail opens the info screen. These names look like leftovers from an earlier template, and they make the grid-building code hard to follow and easy to wire wrongly. I want each card reference named after the feature it launches. The cards, their order and what each one opens should stay exactly as they are now. While tidying, drop the pointless string conversion on the allowed-activity entries.

Right now MainScreen looks up six CardViews, card1 through card6, and removes all of them from myGrid. It then loops over StartActivity.AllowedActivity. Each entry is mapped to an acode in a switch, and a second switch on acode adds the matching card back, starts the animation on it and attaches a click listener. The listeners are what tell me what each card really does. Case 0 launches ActivityHistory through card_time. Case 1 launches Activityinout through card_sms. Case 2 launches MainActivity, which is the parking feature, through card_gmail. Case 4 launches ActivityInfo through card_listmail. Those local names have nothing to do with the features behind them.

So the problem is readability, not behaviour. A reader going through the acode switch sees card_sms and has to check the listener to learn it opens the in/out screen. That is a quiet trap for anyone adding or reordering cards. I plan to rename the locals to card_history, card_inout, card_parking and card_info.

One alternative would be to rename the layout IDs card1…card6 themselves. That would touch the XML and any other reference to those IDs. I'm leaving the IDs alone, because the goal is only to make this method's code say what it means, and local renames carry no risk outside the method. I'm also leaving card_ticket and card_listgmail as they are. card_ticket already reads fine. I haven't settled what card_listgmail should be called, since its case falls outside the part I'm reworking, so I'll look at it separately instead of guessing.

Each renamed variable appears in three places: the findViewById declaration, the removeView call, and the addView, startAnimation and setOnClickListener calls in its case. Every one of those uses has to change together. The anonymous listeners don't capture the card variable, they only build an Intent, so nothing inside them needs updating. The variables are already final, which keeps them usable from inside those inner classes if that is ever needed.

Separately, AllowedActivity[i].toString() is redundant if the array is a String[]. Switching on App strongly suggests it holds strings, but I still need to check the declaration in StartActivity before removing the call. The null case is handled by the existing check on AllowedActivity == null ahead of the loop. A null element inside the array would make the switch throw either way, with or without toString(), so behaviour there stays the same.

This change shouldn't alter behaviour at all, so the useful check is a regression one. For a given AllowedActivity set, the grid should contain the same cards in the same order, and tapping card1, card2, card3 and card5 should still open ActivityHistory, Activityinout, MainActivity and ActivityInfo. An instrumented or Robolectric test that fills AllowedActivity with known names, creates MainScreen, and checks the children of myGrid and the Intents fired on click would lock that mapping in place.